The restaurant core's menu has the core inventory size, 12, written out as a bare number in several places. It appears in the fallback inventory, in the slot-building loop and in both branches of shift-click transfer. The matching screen uses its own 12 for drawing slot frames. If the core's slot count ever changes, these copies have to be found and edited one by one, and a missed one silently breaks shift-click routing. The menu should instead follow the block entity's slot count. The transfer method should also read clearly, with descriptive local names in place of stack1 and stack2.

Right now the menu builds its slots against either the block entity's ItemStackHandler or, when the position doesn't resolve to a RestaurantCoreBlockEntity, a fresh ItemStackHandler(12). It loops i from 0 to 12, placing slots in a 4-column grid. In m_7648_, any index below 12 counts as a core slot and its stack is pushed into 12 through the slot list size, filled from the end. Anything else goes into 0 through 12. Every one of those 12s means the same thing, the core's slot count, but nothing ties them together or to the block entity. The screen repeats it in its frame loop.

I'll reference a single RestaurantCoreBlockEntity.SLOT_COUNT in all of these places and in the screen's frame loop, so the handler size, slot layout, shift-click boundary and rendering can't drift apart. I won't use inventory.getSlots() in the menu, because the transfer boundary needs to hold on both sides. It also has to match the screen, which has no handler to ask. A static constant on the block entity is the natural owner. The block entity should size its own handler from it too, though that part is in the block entity and still needs checking. The end index stays f_38839_.size(), which already adapts. The grid math still assumes 4 columns, so a count that isn't a multiple of 4 would still lay out sensibly, but the texture would need revisiting.

While I'm in m_7648_ I'll rename stack1/stack2 to copy/slotStack and drop the redundant (Slot) cast. I'll apply the same cleanup to the other containers' transfer methods so they read alike. A test should pin that shift-clicking from core slot 0 lands in the player range, and that shift-clicking from a player slot lands only in 0..SLOT_COUNT-1. It should also check that the empty and remainder cases behave exactly as before.